The snackbar host state in our UI layer is named for how it works rather than for what it is. The class is called MutexGuard, its published state is currentRequest, and its suspending call is withMutex. Screens that create it and read from it therefore don't read like snackbar code, and the names don't match the material3 SnackbarHost vocabulary that readers expect. I want the class, its state and its show call to carry snackbar names that callers recognise, with behaviour left exactly as it is today.

Today guardedContent takes a MutexGuard. It reads getCurrentRequest().getValue() once to key a LaunchedEffect, then reads it again to pass the current SnackbarData into keyedContent. ScreenRestarter stores the same MutexGuard so restarts can call back in. The class holds a Mutex and a mutableStateOf<SnackbarData?>. Its withMutex function takes the lock, publishes a SnackbarData that carries a continuation, and clears the state in a finally block, so the state is also cleared on cancellation. That is a snackbar host state in everything but name.

I'm going to do a straight rename: MutexGuard becomes SnackbarHostState, currentRequest becomes currentSnackbarData, and withMutex becomes showSnackbar. I considered a typealias, or a thin wrapper around the existing class. Either would leave two names for one thing, and every getter call site would still say "request", so renaming at the source is cleaner. Behaviour must not move. The skip check, the double read of the state after the effect is set up, the LaunchedEffect key (value), and the lock-until-resumed semantics all stay as they are. Only the type, the getter and the function names change.

Other code has to follow. ReliabilityScreens remembers a new host and casts it, so both the constructor and the cast need the new type. Every caller of withMutex probably needs to switch to showSnackbar, and I still need to search the project for any remaining uses of the old names. A test should pin down three things: showSnackbar publishes data into currentSnackbarData, that state returns to null after resume or cancellation, and guardedContent renders whatever data is current.